Region checks in the game config go through an old singleton-style call on RegionInfo, `RegionInfo.instance.isChinaRegion()`. That call no longer matches the way region info is exposed. Callers such as the game link getters should read the region in the current style, so the China versus US link choice keeps compiling and working.

Right now `getGameLink()` and `getGameLinkPlayer()` in `GameConfig` each pick a link with `RegionInfo.instance.isChinaRegion()`. If that is true they return `linkValue` or `linkValuePlayer`, otherwise the US variants. RegionInfo is being reshaped so region state is read directly, probably as an object with an `isChinaRegion` property rather than an `instance` plus a method. These call sites then need to read `RegionInfo.isChinaRegion` instead.

I'll switch both getters and leave the branch logic and return values untouched. That keeps the behaviour identical apart from the access path. I could keep a compatibility `instance` accessor, but that would leave two ways to ask the same question. Other callers of `RegionInfo.instance` around the project probably need the same edit, and I still need to search for them.

A test should confirm that each getter returns the China link when the region is China and the US link otherwise. It should also cover a null link value being passed through.